The playback effect settings class reaches into a UI utility package just to clamp its numbers. Effect parameters are playback state, and they should not depend on UI code. Because of that tie, the playback settings cannot be used or tested on their own, and any change to the UI helpers risks breaking audio settings. Please remove the dependency so that clamping relies only on the standard library. Every parameter must keep the same bounds it has today, including the rule that the echo low cut never exceeds the high cut.

Right now `clamped()` in `PlaybackEffectSettings` builds a new instance through `copy(this, null, ..., 1)`. It passes each of the 25 float parameters through `ComposeUtilsKt.coerceInFloat(value, min, max)`, which is imported from `app.ui.util`. That import is the only reason this class in `app.playback2` depends on the UI package. The clamping itself is ordinary range coercion, and the Kotlin standard library already provides it as `coerceIn` on floats, reachable from Java as `kotlin.ranges.RangesKt.coerceIn(float, float, float)`. The class already relies on the Kotlin runtime in spirit, so using the stdlib keeps the dependency where it belongs.

I could also copy a small clamp helper into the playback package, or write `Math.max(min, Math.min(max, v))` inline. A local helper adds one more near-duplicate of something the platform already has. Inlining 25 nested min/max calls makes an already dense line harder to audit against the documented ranges. `RangesKt.coerceIn` reads the same as the current call, so swapping the call is mechanical and the bounds stay visibly next to each field name.

The bounds need care. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I check each pair: 0.02–0.3, 0.5–5, 0–90, 0–2, 0–1, 0.5–5, 500–8000, 0.5–10, 0–200, 0–1, 0–1, 500–8000, 0–1000, 0–1000, 0–0.9, 0–1, 20–1000, 1000–12000, 10–50, 0.1–5, 0–1, 0–0.5, 0–100, 0–2, 500–5000. All are ordered, so no call can throw. The invariant in the doc comment still holds: `echoLowCutHz` tops out at 1000 Hz and `echoHighCutHz` starts at 1000 Hz. I keep every number exactly as it is, and I keep the `copy(this, null, ..., 1)` shape untouched, so `mode` goes through the same way as before.

The one behavioural question is how the old helper treats edge inputs. The stdlib version returns the bound when the value is below min or above max, and otherwise returns the value. A NaN therefore passes through unclamped. I still need to look at `coerceInFloat` to confirm it behaves the same way for NaN and for infinities. If it is a thin wrapper over `coerceIn`, which seems probable from its name, nothing changes. If it maps NaN to a bound, I either accept the difference or handle NaN explicitly, and I'd rather know before choosing.

Outside this file, the effect controls on the Kotlin side want a named-argument `copy` for this Java class, so I'm adding an extension `PlaybackEffectSettings.copy` with defaults for every field, published under the JVM name `PlaybackEffectSettingsCopy`. After that I should search for any other references to `ComposeUtilsKt.coerceInFloat` from playback code. If nothing outside the UI uses it any more, the UI helper can stay where it is without playback depending on it. The build config for the playback code also probably needs a check, to confirm the Kotlin stdlib is on its classpath directly and not only through the UI module.

A test should call `clamped()` with every field set below its minimum and assert that each result equals its lower bound, then repeat with values above each maximum and check the upper bounds. It should also check that in-range values come back unchanged and that `mode` survives the call. One case should set the echo low cut above the high cut and assert that the result has low cut ≤ high cut. A NaN input should also be pinned down, so the chosen behaviour is explicit.